Several click listeners in the app, including the gallery handler in DeatailAssessment, name their callback parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked position. The parameters should have meaningful names, and behaviour must stay exactly the same.

In DeatailAssessment the gallery's onItemClick copies arg2 into the activity field `position`. It then reads the field once, in the ".mp4" check, and reads arg2 directly for Uri.parse and BitmapFactory.decodeFile. So one index reaches the code under two names. I'm renaming the parameters to parent, view, position and id, which is what the OnItemClickListener signature means. The catch is that the new `position` parameter shadows the field. The assignment has to become DeatailAssessment.this.position = position. Otherwise it would assign the parameter to itself and never update the field, which other code in the activity probably reads later. After the rename, every lookup uses the same `position` name.

I'm applying the same rename to CameraMain's model list listener and Assessment's gallery listener, and JumpToCamera's onClick gets `v`. None of these has a conflicting field to worry about. A test should check three things: tapping a gallery item still launches the video viewer for ".mp4" entries, it still shows the decoded bitmap in the dialog otherwise, and the activity's position field ends up holding the tapped index.